The address lookup sometimes reports province, city or area positions from an earlier lookup when the current address does not fully match. Reading the bundled city JSON also leaves the asset stream open. Lookups should report only their own matches, and the reader should always be released.

The lookup writes into values level by level as matches are found. Province and city are set even when no area matches, and the loop returns on the first full match. values is probably a shared array that lives across calls. Nothing clears it before the loop, so any level that does not match keeps whatever an earlier call left there. Only the early guard returns a fresh array of -1s. I reset all three slots to -1 right after that guard. That matches the guard's "not found" convention and keeps the partial-match behaviour the comment describes. A test should run a full match, then a lookup with an unknown province, and expect all three slots to be -1.

getCityJson opens a BufferedReader over the asset inside the try and never closes it. I hoist the reader out of the try and close it in a finally block with a null check, logging any close failure like the existing catch does. The null check covers the case where assetManager.open throws before the reader exists. try-with-resources would be tidier, but I'd first need to confirm the project's minimum API level allows it. The empty-cache behaviour after a failed read stays as it is.